The `com.evrinex.bim.docs.f` package has a terse name that tells readers nothing about what it holds. It should be renamed to `feature`, so the daily log widget and viewer code live under a descriptive path. Every file that imports those classes has to keep compiling afterwards.

This file imports `DailyLogWidgetManagerFragment` from `com.evrinex.bim.docs.f.dailylog.widget`. Nearby imports such as `com.evrinex.bim.docs.testing.Await`, `SignIn` and `ui.main.MainActivity` make it probably a test or test helper. Once the package becomes `com.evrinex.bim.docs.feature`, the old import no longer resolves and the file stops compiling. The fix is to point the import at `com.evrinex.bim.docs.feature.dailylog.widget`, with the class name unchanged.

I am doing a straight package rename, not a re-export or a stub left in the old package. Keeping `f` around in parallel would leave two locations and defeat the point of the rename. The same update applies to the DI component that imports the fragment, and to the file that also pulls in `FileOpener` from the viewer package. Other references probably still need a look, including string-based ones such as manifest entries, ProGuard rules and reflection. The test for this is a compiling build in which this file and its siblings run unchanged.